The shop item list test for scrolling to the end spells out its own scroll sequence: select the last row, wait, then call the pull-to-refresh view's scroll callback by hand. The new search screen tests need the same "scroll to the end and load the next page" step, so it should be shared. The shop test should also check that the footer actually reports that no more data remains.

Right now scrollingToTheEndAppendsTheNextPageAndStops casts list(content) to ListView. It calls setSelection(19), waits with AsyncWait.idle, and then looks up goods_list_refresh_view by id. It casts that view to PullToRefreshListView and calls onScrollStateChanged with SCROLL_STATE_IDLE. The index 19 and the view id are tied to this one screen. SearchActivityTest has its own layout and also has to trigger the next page, so I am moving the sequence into Shown as scrollToEnd(View root). It takes the list under root, selects getCount() - 1 instead of a fixed row, idles, and sends SCROLL_STATE_IDLE to the list's parent as an AbsListView.OnScrollListener. Using the parent avoids depending on a screen-specific id or class. It assumes the list sits directly inside its pull-to-refresh view, and the cast fails loudly if that is not so.

In the shop test I am also tightening the footer check. The old check, visibility not VISIBLE or not shown, collapses to assertFalse(footer.isShown()). After the scroll I assert that the footer text is "没有更多数据了", which confirms the "stops" part of the test name. The keys import is now unused, so it goes, and assertFalse comes in. Separately, popup() in Shown gets a null check, because getLatestPopupWindow may return null when no popup has appeared.